Activity handlers switch on bare numeric message codes (1480, 1481, 1482 in the promote-agency screen, and others elsewhere). Nobody can tell what these codes mean, or whether they match the codes the factory posts. Handlers should refer to shared, named message codes so the intent is readable and stays consistent across screens.

Today the handler in PromoteAgencyActivity switches on msg.what using literal integers. 1480 means the member-level list reply: it reads the list under the key "getDljsHyjb" and calls setList. 1481 and 1482 both show msg.obj as a message. Nothing ties those numbers to what the factory sends, so a typo or a renumbering would fail silently. The same magic numbers are spread across many activities, and some comments already note that codes like 1360 are reused with different meanings on different screens.

I'll replace each literal with a named constant from a central HandlerWhat class in the constants package and import it here and in the other activities. The constants are probably declared as static final ints, which Java requires for switch case labels. Their values must equal the old literals. Otherwise the factory's messages stop matching. Behaviour inside each case stays as it is.

Some names are misspelled (FIALURE), and the failure/timeout names are ordered differently from the numbers. So I still need to check that each name maps to the right value. A simple test should assert those numeric values.